Coroutine launches in screens such as MainActivity go through opaque helpers: `Coroutines.launch` (or `v_2.i`) with a scope from `u0_2.e(...)`, plus magic `null` and `3` arguments. A reader cannot easily tell which scope is used or how the coroutine starts. Rewrite these launch sites so the lifecycle scope, context and start mode are explicit, keeping the current launch behaviour.

In MainActivity, onContentReady starts MainActivityCollector with `Coroutines.launch(u0_2.e(this), null, collector, 3)`. The same pattern appears across the app. Sometimes the helper is `v_2.i`. In MineFragment.onResume it is `u0_2.g(vm)`, which gives a ViewModel scope. The trailing `3` looks like a default-argument bitmask. Read that way, the call means the context and start parameters were left at their defaults, so this is a plain `launch` on the owner's lifecycleScope. The cryptic helper names and the mask hide that.

I'll call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)` directly. Passing the defaults explicitly keeps the behaviour the same, assuming my reading of the mask is right. It also avoids relying on the synthetic `$default` entry point. Keeping the helpers and only renaming them would still leave the magic `3` in place.

Imports change in each file: `u0_2` and `Coroutines` (or `v_2`) go, and the kotlinx and lifecycle classes come in. In MineFragment the ViewModel case maps to `ViewModelKt.getViewModelScope`. CaptchaDialogFragment must keep using the view lifecycle owner. WorkBenchesFragment still stores the returned Job as pollingJob, so stopPolling keeps working. I'll check that no callers of the old helpers remain. A test should confirm the collector starts when content is ready and is cancelled when the activity is destroyed.